The settings presenter has a private helper whose name misspells "send" as "sed", and the doc comments repeat the typo. That makes the logout flow harder to read and search. The helper should be spelled correctly everywhere it appears, with no change in behavior.

Today logout begins by calling sedDevTokenEmpty. That helper reads the stored token from AccountUtil and, if it is not empty, sends a request to clear this device's push token. The loginOut Javadoc names the helper as its only caller. Inside loginOut's success callback, after view.respLogoutSuccess, the helper is called again. The name reads as a typo of "send", so anyone searching for the push-token step under the obvious spelling will not find it.

The fix is to rename the method to sendDevTokenEmpty. That covers its declaration, both call sites, and the Javadoc on loginOut that mentions it. The method is private, so probably nothing outside this class refers to it, though a quick project-wide search for the old spelling is still worth doing. I am not changing any logic or call order. There is no new behavior to test. The point is that the class compiles and the logout flow acts exactly as before.